The private message screen no longer fits the code around it. It still calls the image loader through unclear short method names, uses old method names on the PM tab loader, and overrides an action-bar hook that the base fragment now names differently. The sign-in flow also expects the screen to do three things it cannot yet do: gather the images in a message body before the body is built, clear itself after a failed login, and show the message again after a successful one. I want the screen to build, load images, and recover from a login prompt.

Right now the fragment builds the host activity's image options with a chain of one-letter calls on an unclearly named builder. The cache-removal call uses a package path that says nothing about what it does. When the box id is missing, it asks a PmTabLoader for it through setListener and load. It also overrides setupActionBar. None of these names match what the rest of the project now uses, so the file is the odd one out. The sign-in path also needs hooks on this fragment that do not exist yet.

For the image options, I write the chain with the library's named builder: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(IN_SAMPLE_INT), displayer with the existing ImageDisplayListener, bitmapConfig ARGB_8888, considerExifParams, resetViewBeforeLoading, then build. The result still goes onto the host activity's imageOptions, because the comment says it lives there and not on the fragment. I keep that placement. When an image download is cancelled, its cached bitmap is dropped through MemoryCacheUtils.removeFromCache with the same URL and the same app-wide memory cache. For the box-id lookup I use setPagerListener and loadTabs, and the BoxIdResultCallback stays as it is. The action-bar override becomes initActionBar, and its body does not change.

I add three methods. handleMessageNodeList fills the message's finished image beans from the text body. It clears the list first, so calling it again does not pile up duplicates. It returns early when the body is null. Otherwise it adds one ImageBean per [img]…[/img] match, case-insensitive and across line breaks, with the URL trimmed. I match on the BBCode body and not on rendered views because the content builder fills the views in later: for each img it looks up a bean with the same URL and no download item yet, and attaches the download there. If no bean is found, it makes a new one. Collecting the beans up front keeps them in document order, and since the builder takes the first free bean, a URL that appears twice still gets one download per occurrence.

One edge case needs a look. The builder gets its URL from the BBCode-to-HTML step, which probably keeps whatever whitespace sits inside the tag and does not trim it. If a body has padding inside [img], my trimmed URL and the builder's URL could differ, and the builder would add a second bean. That means extra entries in the list, but no crash. A URL with an ampersand should match, because the builder decodes the escaped src before comparing.

clean runs after a failed login. It hides the progress, sets progressView to GONE, and empties contentContainer, with a null check on each view in case the layout was never built. reloadForum takes the status from a successful login. It replaces forumStatus only when the new one is non-null, and calls initViews only if some status is available. A null argument therefore keeps the current forum and does not wipe it. The login callback that calls these probably lives in another file, and I still need to check that it uses these names.

Tests should cover several cases. A body with two tags in mixed case, one spanning lines, should give two beans in order with trimmed URLs. A null body should give an empty list. Calling the method twice should not double the list. clean should not throw before onCreateView. reloadForum(null) should keep the existing status.